The registration helper classes — text watchers, click listeners, request callbacks and the handler — all keep their owning screen in a field called `a`. That name says nothing about what it refers to. Rename it to something readable so these small classes are easier to follow and maintain, with no change in behavior.

PhoneInputWatcher keeps a final `Register a`, set in its constructor. onTextChanged uses it to turn the clear icon on `phoneEdit` on or off, depending on whether the text is empty. The single-letter name is opaque. Some sibling classes also name their constructor parameter differently (`aRegister`, `aRegister_PW`), so the pattern is inconsistent. I am renaming the field and the constructor parameter to `activity`, since every holder treats it as the owning screen. In the constructor, `this.activity = activity` keeps the assignment unambiguous.

This is a pure rename, so the logic stays exactly as it is. I will apply the same rename to CodeInputWatcher, ResendDialogClick, RegisterCheckCallback, RegisterHandler, RegisterResponseCallback and PasswordInputWatcher. The field is package-private, so other code may read `.a` directly. For example, SmsCodeSender or ResendTask might reach through the callback they are given. Those references probably need updating and should be checked with a compile. A test only needs to confirm that the clear icon still toggles when the text goes from empty to non-empty.